The justice guild jobs test checks that a lockpick succeeds on a block, but it never checks what the player gets from a successful pick on a chest. Picking a chest should open it for the player. That is the point of the rogue's lockpick, so a test should cover it.

The test today gives Alice 25000 xp and makes her use lockpicks at 12 64 12. It repeats up to 30 times until the output holds "lockpick_success", then asserts the success message. Nothing checks that a picked container actually lets the player in. I want the same retry pattern against a real chest next to it. I place one with setblock at 12 64 13 and keep handing Alice a lockpick and using it there. The loop stops when the output contains " opens ", since picking can fail at random.

The assertion should name the screen. It expects "[Alice] opens class_1707 \"container.chest\"", which pins both that Alice is the one who opens it and that it is the chest container, not just some screen. Reusing the earlier xp and the 30-try cap keeps a failed pick from making the test flaky. The full output goes into the failure message so a miss can be diagnosed. Whether the game code already opens the chest after a successful pick still needs a look.